The flags on AIRIExtBlock are public fields named par4 and par5. The names say nothing about what they control, which makes the class hard to read and to use from outside. They should be named for what they mean: whether the block is transparent and whether it is a full block.

Today AIRIExtBlock keeps two public booleans, par4 and par5, both false by default. The constructor sets par4 when isTrans is passed and par5 when isFull is passed. Then c() returns par4 and b() returns par5. Nothing in those names ties them to their meaning, so a reader has to trace the constructor to learn which is which. AIRIBlockSlab uses the same par4/par5 naming for its half and double flags, so the same names mean different things in two classes. That slab class needs the same cleanup, with names matching its constructor parameters.

I'm naming the fields after the constructor parameters, isTrans and isFull. Because those parameters now shadow them, the assignments must go through this.isTrans and this.isFull. Without that, the parameters would be assigned to themselves and the fields would stay false.

The behaviour should not change: c() still reflects transparency and b() still reflects fullness. A test should build the block with each combination of the two flags and check both fields and both methods. Since the fields are public, I still need to look for any other code that reads par4 or par5 on either class and update it.